The show screen builds its own inline login listener, which logs "event_dudu_show_login" and opens the login activity, so the screen depends directly on the login activity class. The screen should rely on the separately defined listener class instead, and drop that direct dependency.

Right now mLoginListener in DuDuShowActivity is an anonymous ILoginListener. Its login() logs "event_dudu_show_login" through EventLogger and starts LoginActivity with an explicit Intent. That anonymous body is the only reason the file imports com.evtatra.universal.ui.activity.LoginActivity. I want the field to be built from the existing DuDuShowActivity$27 class, passing this, so the activity no longer holds that logic inline. The naming of that class is unclear, but I'm reusing it rather than writing a new helper because it probably already carries the same behaviour. I still need to check that it really logs the same event and launches the same screen.

Once the inline body is gone, the LoginActivity import is unused, so I drop it. The LoginFragment and ILoginListener imports stay. The setParam path and doReLogin are unaffected. The constructor has to accept the activity, and that activity must be a valid context when login() fires. A test should tap login on the show screen and confirm two things: the event is logged once, and the login screen opens.